Two things go wrong when saving and sharing a screenshot from MainActivity. If a second screenshot arrives before the first one's UI-thread work has run, the first can be replaced by the second. If writing the image fails, the code still goes on. On one save path that means trying to record a media entry. On the other it means sending a share intent for a stream that was never written. Each screenshot should be saved and shared as its own image. A failed save should share nothing.

At present, saveAndShareScreenshot builds the Bitmap on the calling thread and stores it in a static field named screenshot. The runnable posted with instance.runOnUiThread later reads that field. If a second call runs before the first runnable does, the field is overwritten, and the first runnable compresses the second image. The fix is to make the bitmap a final local that the anonymous Runnable captures. Each call then owns its own image, and the static field goes away. Serialising calls with a lock is the other option, but it would add blocking for no benefit.

Both catch blocks around the writes only print the stack trace and fall through. In the first path, the failure is followed by the "insert into the database" step. In the MediaStore path, resolver.insert may return null. openOutputStream then fails inside the try, and today the share intent still goes out, with the existing comment noting it carries a null stream. I'll add a return in each catch and update that comment to say nothing is shared. The Cr3dActivity counterpart gets the same early return in its catch.

Edge case: a failed write in the MediaStore path may already have inserted a row, and the early return leaves it in place. I should check whether that row ought to be removed. I should also check whether anything else reads the static screenshot field. Tests should cover three things: two back-to-back calls produce two distinct saved images, a write failure sends no share intent, and a null insert result shares nothing.